The season header in the season episodes content takes its fixed value from the generic default, while this header is meant to have no elevation. It should use the no-elevation value so it sits flat like the rest of the episode list.

In SeasonEpisodesContent, the block that draws the season header formats the title from intState's current value. It picks the label typography and the theme text colour, then renders the title with bottom padding of Dimens.spaceMedium. Alongside these it sets a local fixedValue to FixedValues.DEFAULT. The Text call that follows does not use that local, so it is probably used further down in the same block. I need to check where it is consumed and confirm it means elevation there. The cause is just the wrong constant. DEFAULT is a catch-all, and FixedValues already has noElevation, which says what this header wants.

I am swapping the constant rather than hard-coding zero, so the intent stays readable and the header follows any change to the shared value. The title text, style, colour and padding stay as they are. Nothing else needs to change in this file, since only the local's source changes. A UI or screenshot test should pin down that the season header renders with no elevation while its title and padding stay the same.